The base class for draggable transform handles is named `Selection2`. That name says nothing about its role and is easily confused with actual selection state. Give it a descriptive name that says it is a transform handle tool, and use that name wherever handles are typed or extended, without changing behaviour.

Right now `TransformMeasureOverlay` keeps its static `primaryTool` and `secondaryTool` fields typed as `Selection2`, and `configure` takes its handle parameter `bm` as a `Selection2`. `AxisHandle` extends `Selection2`, and `TransformValuePanel.applyStep` stores `controller.getSelection()` in a `Selection2` local. The class is really the abstract tool behind a draggable transform handle, so "Selection2" misleads anyone reading these signatures. I'm renaming the type to `TransformHandleTool` rather than adding an alias subclass or an interface beside it. A second name for the same thing would only keep the confusion alive.

This is a pure rename. No logic changes, so the `configured` guard and the rest of `configure` stay as they are. Every reference has to move in the same change or compilation breaks: the class file itself, its subclasses such as `AxisHandle`, the controller's `getSelection` return type, and these fields and locals. A full build is the real check. I should also grep for reflective or string uses of the old name, in case something looks it up by class name.